In the COI broker's open order modify dialog, the price up and down buttons do not step correctly across a Hong Kong price band boundary. At 10.000, pressing up should give 10.020, because the band above 10 has a 0.02 spread. Pressing down should give 9.990, because the band below uses 0.01. Prices entered this way have to sit on valid ticks, or orders may be rejected. The same rule should hold for every broker's order entry screens.

The behaviour I care about is at 10, where the Hong Kong spread table changes. A step up should use the spread of the band it is moving into (0.02). A step down should use the band below (0.01). The likely cause of the problem is that the stepping logic takes the spread at the current price and applies it in both directions. The fix itself probably sits in shared price-step code used by the brokers. For COI, my part is to pin the behaviour down with a test in COI_JobsTest.

For COI I only cover the modify dialog. Using the BrokerJobs helpers, I open the trade screen, check rb_delegation, and idle briefly. I then wait for rows in lv_order_unfinished, find the row for "00005", and click its ib_edit_order button. I pick up the dialog through dialogWith(R.id.et_number). For GCS, GKS and HBF I also check the order tab through ll_fragment_container. For COI I leave the order tab out, probably because its layout differs, but that still needs a look. At the end I click ib_cancel so that no modification is submitted.

The assertion sets et_price to "10.000", clicks ib_add_price, and expects "10.020". It resets the price to "10.000", clicks ib_sub_price, and expects "9.990". Resetting between the two checks keeps them independent. Comparing exact strings also pins down the three-decimal formatting. I need imports for Activity, Dialog, View, EditText, ListView, RadioButton, assertEquals and StartSupport. The same assertSteps helper goes into the other brokers' tests so they all agree on the rule.